The file downloader misbehaves in several ways. Two downloads running at the same time read into and write from one shared buffer, so their bytes can mix. A malformed URL is only logged, the download carries on anyway, and the listener never gets a clear error. When the server sends no content length, the reported file length and progress percentage come out wrong, even below zero. Resumed range requests also ask for output they never send. I want each failure reported cleanly and progress always kept between 0 and 100.

Right now BUFFER is a static final byte array, so every FileDownloader instance shares it. Two downloads on separate threads fill and drain the same bytes. The simplest fix is to make it a per-instance field. A per-call local would also work, but a field keeps the read loop as it is, and each instance already runs one download. When new URL(mDownloadInfo.url) throws MalformedURLException, the catch only logs it and the code falls through with url still unset, so the next step probably fails in a less clear way. I will send a distinct error code, ERRORED_MALFORMED_URL with the next free value 9, and return, the same way the timeout path uses sendError. In the resume branch the connection sets doOutput to true next to the Range header. That is probably wrong for a plain download, since some implementations then change the request method, so I will drop it and keep only doInput.

The length handling has a real arithmetic problem. getContentLength() returns -1 when no length is sent. On a 206 the code then adds startAtLocation, which turns "unknown" into a plausible but wrong number. I will add the offset only when the length is not -1. The progress line divides downloadedAmount * 100 by fileLength. A -1 there gives negative percentages, and a zero would divide by zero. So I will compute the percentage only when fileLength is greater than 0 and report 0 otherwise. The existing check that sends only on a change in the whole percentage then sends nothing further for an unknown length.

Tests should pin down three things. A string like "no url" should produce the new error right after start. A server stream with no length should finish with only start and finished events, with no percentage outside 0 to 100 reaching the listener. Concurrent downloads should no longer corrupt each other's files; DownloadUtil runs a Downloader, not a FileDownloader, so its test does not drive this.